ReserveDeskAmenitiesHandler is still built on the kotlin.jvm.internal and kotlin.Unit types, while the other event handlers it sits beside use the project's h0 runtime types. It should line up with them so it compiles and registers as an observer the same way. Its behaviour must stay the same.

Today the handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 over Event<String> and kotlin.Unit. Its invoke does four things. It casts the argument to Event. A null event goes to Intrinsics.checkNotNullParameter with "it" and then throw null. When the value equals "desk_amenities_received", it calls ReserveDeskFragment.refreshAmenities. It returns Unit.INSTANCE. The sibling observers (ReservationReceivedHandler, ReserveDeskSearchHandler, ReserveDeskObserver and others) are moving to h0.p.b.i as the base, h0.p.a.l as the function type and h0.k.a as the unit value, with h0.p.b.h.f for the null-argument check. Left alone, this class would be the one handler typed against a different base and return type.

I keep the fully qualified style this file already uses rather than adding imports, so the change stays a plain type swap. The behaviour I keep is exact. A null event still never returns normally: the trailing throw null stays whether or not h0.p.b.h.f throws by itself. Only the exact string triggers a refresh. I still need to check whether Event's package should change here too, since one sibling moves it. A test should pin down four things: a refresh on "desk_amenities_received", nothing on other values, h0.k.a as the return in both cases, and an abnormal exit on null.